When an Epoxy input text row is recycled and bound again, each new bind stacks one more text listener on the same EditText. Typing then fires onTextChanged several times, and earlier models' callbacks fire too. Each bound field should report its own edits, once each.

Right now `bind` sets the hint, sets the text to `pwd`, and then adds a fresh `TextWatcherAdapter` to `etContent` every time. Nothing ever removes it. Epoxy reuses the holder and its views, so a rebind leaves the old watcher attached. The old watcher still closes over the previous model's `onTextChanged`, so edits are delivered to stale callbacks and in duplicate. There is a second effect: `setText(pwd)` runs while the old watchers are still attached, so programmatic text also triggers those callbacks.

I'll keep a reference to the current watcher on `InputTextHolder`. After setting the hint in `bind` I remove it, then set the text, then attach and store the new one. Because the new watcher goes on after `setText`, the initial value no longer fires a callback. That seems right, but callers that relied on it need a look. Adding an `unbind` override would also work, but removing the watcher in bind handles the holder's first use and any rebind without Epoxy lifecycle assumptions. A test should bind twice on the same holder, then type once, and check that only the latest callback runs and runs once.